Every provider built on JDBCObjectProviderBase has to override newObject with the same one-line body that calls its nested Impl constructor. This boilerplate repeats across many providers and is easy to copy wrongly. A provider should only have to say which Impl class it builds.

Right now JDBCObjectProviderBase declares an abstract newObject(envOid, uniqueName, props, arc). SmsConfigurationTaskProviderImpl and its siblings (OfflineEndpointTask, TaskResubmissionPolicy, TrustConfiguration, QuestionAndAnswerConfiguration) each override it with the same body, new Impl(..., this). The only thing that varies is the constructor. So I'll have the base take a small factory in its constructor and keep newObject private, calling the factory with this. Each subclass then passes Impl::new to super. I prefer this to reflection on a Class token because the compiler checks it and the call stays cheap.

For Impl::new to fit the factory shape, the Impl constructors must take JDBCObjectProviderBase<T> instead of the concrete provider type. I need to check that no Impl body uses provider-specific methods through that parameter, and whether the superclass constructor they call accepts the base type. Probably it takes the base type or something wider. Other subclasses of the base that are not in this set must also migrate, or they will fail to compile. A test should confirm that createManagedObject returns an Impl of the right object type, with the given uniqueName, props and arc, and with the calling provider.